The app now has its own speech-recognition agent interface, and its error enum has a different name. The handler that plays feedback beeps for recognition results still uses the old error type, so it no longer builds. It needs to compile again with its beep behaviour unchanged.

The handler switches on the sealed AsrResultInfo. For an Error, it plays SoundEffect.FAILURE only when the error is the listening timeout and allowEffectBeep is set. For a CompleteResult, it plays SUCCESS. The comparison names AsrAgent.AsrError.ERROR_LISTENING_TIMEOUT. The new app.asr.AsrAgent declares that enum as ErrorType, and AsrResultInfo.Error now carries an AsrAgent.ErrorType. So the old reference is gone and the equality check fails to compile. I rename it to AsrAgent.ErrorType.ERROR_LISTENING_TIMEOUT and leave the condition as it is, so other error types such as ERROR_NETWORK or ERROR_RESPONSE_TIMEOUT stay silent.

The branches I see cover only Error and CompleteResult. AsrResultInfo also has other variants, probably NoneResult and Cancel. I add an else -> Unit so the when is exhaustive and those variants plainly do nothing. I prefer that to listing each variant as an empty branch, because the intent is simply to be silent for everything else.

A test should pin down these cases:
- a listening timeout with allowEffectBeep true plays FAILURE;
- a listening timeout with allowEffectBeep false plays nothing;
- any other error type plays nothing;
- CompleteResult plays SUCCESS;
- the remaining variants play nothing.